Several Robolectric test classes repeat the same small steps. The launcher test picks an item from the launch list by hand, even though the shared test helper performs the same click inline. The launcher test also confirms the close dialog itself. The main-screen, lamp-link and presentation tests each turn the temperature bar into a CCT with their own copy of the formula. When the list, the dialog flow or the bar's scaling changes, each copy must be fixed separately, and the copies can drift apart. These steps should live in one shared place, and every test should use them.

`LauncherActivityTest` has a private `click` that looks up `R.id.launchList` and calls `performItemClick` on the adapter's view at a given position. `Launch.main` does the same thing inline, using `type.ordinal()` as the position. `backAsksBeforeClosing` takes `ShadowDialog.getLatestDialog()`, clicks `BUTTON_POSITIVE` and idles the main looper. `MainActivityTest` already uses `Launch.confirm()` for dialogs. `MainActivityTest` also has a private `barCct()`, and `LampLinkTest` and `PresentationTest` each inline `LightingCalculationUtils.toCCT(2000.0, -progress)` on `R.id.tempBar`.

I'll put a package-level `click(launcher, position)` on `Launch` and have `main` call it, so the launch-list click exists once. I'll also add `barCct(Activity)`, which reads the temp bar and applies the same `toCCT(2000.0, -progress)` with the int cast. It takes the activity as a parameter because the tests each hold their own activity field. In the launcher test I'll swap the hand-written confirm for `Launch.confirm()`. I still need to check that it returns the `AlertDialog`, presses the positive button and idles the looper as the old code did. The test reads the dialog's message after confirming, so that must still work once the dialog is dismissed. The callers keep their assertions. The launcher test can then drop its `ShadowDialog` and `ShadowLooper` imports, and the other tests can drop `LightingCalculationUtils` and `SeekBar` imports where nothing else uses them.

Nothing new is under test. The existing tests are the check. The launcher tests for a missing luminance setting, the development launch and the back-press confirmation should pass unchanged. The CCT comparisons in the main-screen, lamp and presentation tests should get the same numbers as before. That relies on `barCct` matching the old formula exactly, including the negated progress and the truncating cast.